Opening the hotel search screen from a push notification crashes when the notification carries a city, keyword and date but no night count. The screen should open normally in that case, keeping whatever night count it would otherwise use.

When the activity starts from a hotel push, it reads push_hotel_city_id, push_hotel_key_value, push_hotel_date and push_hotel_night from the intent extras. It then passes the night string straight into Integer.valueOf. If the push omits push_hotel_night, getString returns null and Integer.valueOf(null) throws NumberFormatException, which kills the screen during setup. The other three values are plain string assignments, so a missing one just leaves a null field. Only the night count turns a missing extra into a crash.

I'll wrap that one parse in a null check, so mTimeNum is assigned only when the extra is present. Otherwise it keeps its earlier value, presumably a default set elsewhere, which I still need to confirm. A non-numeric string would still throw, so this change covers only the missing case. A test should launch the activity with push extras that lack push_hotel_night and check that it opens without crashing. It should also pass a valid number and check that mTimeNum takes that value.